With the temperature unit set to anything other than Celsius, the day header in the weather list probably shows wrong min~max values, because the unit conversion seems to happen twice. The fishing index also reads temperatures in the display unit. Both should use the correct values whatever unit is chosen.

The section header reads the day's max and min as raw kelvin from getWeatherinfos().get(section). It passes both through Tools.getTmpByK, which, as the comment says, yields the user's chosen unit. It then formats them using the unit from UnitsUtil.getTemperatureUnits(). The comment I am writing says getTemperature expects °C and turns it into the user's unit. If that is right, then for Fahrenheit an already converted value is converted again. For Celsius the two steps agree, which probably explains why nobody noticed. I need to confirm that getTemperature really takes °C.

The fix is to convert kelvin to Celsius with getCByK and leave the unit step to the formatter. Adding a unit check around getTmpByK would keep two places doing the same job. The fishing-level call in Tools has a related problem. Its comment says the index sees the user's unit, not kelvin, so its thresholds would move with the setting. It should get °C from getCByK for the high, the low and the hourly value. Other callers of getTmpByK still need a look. A test should set Fahrenheit and check that the header's min~max matches a single conversion from known kelvin inputs. It should also check that the fishing level does not change when the unit setting changes.